On the phone permissions setup screen, two things go wrong when an administrator adds a phone number. The "phone number is wrong" dialog (手机号码输入有误，请重新输入！) reacts to the administrator's own stored phone, not to the number just typed. So a mistyped number can go through, and a good one can be refused. Also, when the company has no phones yet, a successfully added number never shows in the list. Entered numbers should be checked, and added rows should appear.

Right now onCreate takes phoneList straight from the "extras_mobiledata" extra. When the caller has no phones, that is null, and the adapter gets null as is. The success branch of the insert reply notices the null and creates a fresh ArrayList before appending the new PermissionsPhoneData. That new list is probably never the one the adapter holds, so the row is added to a list nobody displays. Patching the success branch further would not help, because the adapter was built earlier. So I will make sure phoneList is an empty ArrayList in onCreate, before the adapter is created. Then the null check in the success branch has nothing to do and can go. The logging loop still only runs when a list was passed.

The validation on the add button calls Validata.isMobileNO on userPhone, which comes from sp_userinfo's "phone". The number being added is probably what username holds, so the check should be on username. The other values read from sp_userinfo around it stay as they are.

A test should open the setup screen as an administrator whose company has no phone list and add a valid number. It should check that the success toast shows and that a row for that number appears in permissions_setup_listview. A second case should type a malformed number while the stored user phone is valid, and expect the error dialog instead of a request. The licence adapter's checkbox listeners and getData are changing in the same round, and those changes probably need their own checks.